Asking for the WAN connection config (command 5502) or deleting the WAN connection (5514) goes wrong when the router's WAN connection is not named "WRT". Both should succeed, with 5502 returning no data and 5514 leaving that connection in place.

In `getWanConnectionConfig` and the delete path for 5514, the code scans the WAN connections and takes `WANType` and `InstID` from the one it matches. Going by the intended behaviour, that match is probably only on the name "WRT". Right after the scan, both paths call `WANType.equals("pppoe")`. If no connection matched, `WANType` is still null and that call fails. Users whose ISP connection has some other name get an error where they should get an empty, successful answer. That empty answer is what the `getWanConnectionConfig` javadoc already describes for no WAN connection.

I'll check for null up front and set `response.success = true`. I considered defaulting `WANType` to an empty string, but then it would fall into the "any other type" branch, which leaves the response untouched. That would hide the case rather than answer it. I'll also update the javadoc and comments to say "named WRT".

The test should rename the IP connection to "ISP" with `RpcSet`. It should then check three things: 5502 succeeds with empty data, 5514 succeeds, and `WANCName` still reads "ISP" afterwards, so nothing was deleted.